Meshes that contain quads, such as those loaded from OBJ files with four-sided faces, are handled as if the quads were not there. The solid volume ignores them, vertex normals skip them (and vertices with no faces get NaN), and the binary STL export writes only the triangles. The export also prints "STL saved." even when the write fails. Quads should count the same as their two triangles everywhere, failures should not be reported as saved, copied face lists should not share nodes, and readers should be closed after loading.

Right now getVolumeOfSolid, createNormals and the instance saveSTLBinary all go through the triangles array only. For a mesh made purely of quads that means a volume of zero, normals that come out of a 0/0 division, and an STL file with no facets. The static saveSTLBinary prints "STL saved." after the try block, so it prints it even after a FileNotFoundException, and it swallows a plain IOException without saying anything. Several loaders close their BufferedReader only in the catch branch, so a successful read leaks the reader. FaceList.getCopy hands the same nodes list to the new face, so adding a node to the copy changes the original.

For the volume I sum each quad as the two triangles (v1,v2,v3) and (v3,v4,v1), the same split triangulateQuads uses, so the result matches what a triangulated mesh gives. For normals I take the face normal from the first three corners and add it to all four corners. I also skip the division for any vertex with nFaces of zero. For the export I clone the mesh, triangulate the clone and write its triangles, so the caller's mesh keeps its quads. I don't triangulate in place. The success message moves to the end of the try, and the IOException branch prints the exception. Each loader closes its reader after its read loop, and getCopy wraps the nodes in a new ArrayList.

The test should use the quad-only cube that is already loaded. Its volume should be 1. The normal at node 0 should point negative on all three axes, since that node is probably the corner at the origin. The quad STL should be 84 + 12·50 bytes. A write to /dev/full should not print "STL saved." Adding a node to a copied FaceList should leave the original with three vertices.